Turning off sedentary reminders does not work today. The device settings call receives an enable switch, but the packet built for the pedometer ignores it. The configured reminders are still pushed, so the device keeps reminding the user. With reminders disabled, the device should be told to switch them off.

Right now buildSedentaryPacket takes only the list of SedentaryItem. It builds content only when that list is non-null and non-empty, 4 bytes plus 12 per item. The enable flag handed to DeviceSettingSender.loadListFlag never reaches the builder. So a caller that switches reminders off but still passes its saved reminders sends exactly what it would send to turn them on. I could ask callers to pass an empty list for "off". But with an empty list content is probably left null, so the device would get no off command at all.

Instead, I'll add an enable parameter ahead of the list. When it is false, I'll return a short three-byte packet: the PUSH_SEDENTARY_TO_PEDOMETER command byte, then 0x01, then a 0x00 flag where 0 means off and 1 means on. The list is ignored in that case, and the enabled path stays as it is. loadListFlag has to pass enable through, and any other callers need a look. A test should build a disabled packet from a non-empty list and check that byte 2 is 0.